With a right-to-left locale, the liquid nav bar's indicator bubble is drawn in the wrong place. It does not sit under the chosen tab, and dragging makes it jump away from the finger. It should follow the selected or dragged tab in RTL just as it does in LTR.

Today indicatorXFor in RTL returns barPxW - tabPxW * (index + 1). That is a position measured from the left edge of the bar. But the bubble's box is laid out from the start edge, which in RTL is the right edge, and the offset it gets is probably not mirrored. So the left-based value is added on top of a right-edge origin, and the bubble drifts past the right side instead of landing under its tab. The fix is to express the position relative to the box's own origin. That gives -tabPxW * index in RTL and keeps tabPxW * index in LTR. I prefer this to mirroring the box or changing how the offset is applied, because those would touch layout elsewhere.

The drag handler has the same problem. It computes x from change.position.x, which is measured from the left, and clamps it to 0 to barPxW - tabPxW before calling snapTo. In RTL I subtract barPxW - tabPxW from it so it matches the same origin. The hovered index from indexAt already works in pointer coordinates, so it stays the same.

A test should run under an Arabic RTL configuration. It should first check that the first tab really sits on the right. Then it should click the last tab and render the view natively. Finally it should confirm that the bubble's rim pixels cross the label's row on both sides of that label.